When a map is collected with no rooms and no stored maps, the app asks for confirmation first. Tapping Cancel in that dialog does nothing, so the dialog stays open. Cancel should close it without saving. Confirm should close it and save the map.

In the collect flow, the single-map confirmation dialog gets an empty lambda as its negative handler. The positive handler only calls saveNewMap(). As far as I can tell, this dialog builder leaves dismissing to the handler, so Cancel leaves the dialog on screen. Confirm probably leaves it behind the black loading overlay too. The same pattern of an empty or bare negative handler shows up in the S01 map manager and in personalise. I want to fix this one the same way: give each button a small named listener that dismisses the dialog. The positive listener also calls back into the activity to save. Patching the lambdas inline would work too, but named listeners keep this dialog consistent with those other screens. Because the confirm listener lives outside the activity, saveNewMap() can no longer be private.

A test should open the collect dialog and tap Cancel. It should assert that the dialog is no longer showing. Then it should tap collect again, tap Yes, and assert that this dialog also closed. Finally, MapOperate must be the only service invoked, which proves Cancel sent nothing to the robot.